Every fragment that resends light commands while a slider or wheel is dragged hardcodes its own 0.3-second repeat interval. Tuning how often commands go to the light means hunting down each copy. The interval should be defined once and shared by all these fragments.

Right now RGBLoopFragment calls LightTimer.getSingleton().cycleTimer(0.3, …) to resend adjustLight.sendCycle() while a seek bar is being dragged. The same literal 0.3 appears in RGBBiColorFragment, CIEFragment, BiColorFragment, RgbFragment, RGBHueFragment, RGBWFragment, HueFragment, GELFragment, SunlightModeFragment, SunSetFragment and three times in RGBSetFragment. They are independent copies, so changing the send rate, or letting one drift, is easy to get wrong. I'll put the value on the Light class as Light.CommandInterval. The interval is a property of how often a light can accept commands, so it belongs there rather than with LightTimer or a fragment base class. Each call site then refers to that constant, and files that don't yet import com.bririvio.daylight.Light need the import.

The constant must be a double equal to 0.3 so that behaviour is unchanged. I still need to confirm the other places that use cycleTimer or a 0.3 period, including files I haven't opened yet. Several comments still say "0.3". They stay accurate for now, but they would go stale if the constant changes, so it's probably better to reword them to refer to the shared interval. A test should check that Light.CommandInterval equals 0.3 and that a drag still starts the timer and onStopTrackingTouch stops it.